The teams ranking screen opens its "CRIC-LIVE-APP-EM-WIN" preferences with a bare numeric mode of 0. Readers must know that 0 means private mode to follow it. The call should state its intent plainly and match the other ranking and live-score screens, without changing behaviour.

In TeamsFragment, mCricLivePref is fetched through getContext().getSharedPreferences with the literal 0 as the mode. That value equals Context.MODE_PRIVATE, so this is about readability, not a fix. The same literal sits in BowlersFragment and LiveScoreFragment. LiveScoreFragment even carries a comment explaining that 0 is private mode, and I would rather the code said that itself. So I pass Context.MODE_PRIVATE in all three places. That needs an android.content.Context import in the two ranking fragments, and LiveScoreFragment's comment loses its mode note.

Behaviour must stay exactly the same. It is the same file name and the same app_url and api_key keys, and a missing value still falls back to the string "null", as the nearby comment says. I am not touching that fallback here. Nothing new needs a test. An existing check that the fragment still reads stored app_url and api_key values would be enough, because the constant has the same value.